The code that turns the block layout into its text command string is hard to follow because its names describe the wrong things. The LayoutReader is held in a field called "database". The method for the nested loop block (type 6) has a spinner-based name, and the if/else method (type 7) is named only by its number. Locals in both are named "IfGrid", "Random…" and so on, which don't match what they hold. I want the names to say what each piece is, so the code is safe to maintain. The generated command string must not change.

The serializer walks the block grid and writes two-digit mode codes followed by parameter values. It does this through appendCodeForType, which switches on the block type. Types 6 and 7 delegate to helper methods that read a spinner, write one condition command and then recurse into the nested children. Every read goes through a LayoutReader instance. That instance sits in a field named database, even though it reads views and stores nothing. The naming problem goes further. The type 6 helper is called appendSpinnerSection and its javadoc talks about an if-block and a sensor spinner, yet the "06" section is the loop. The type 7 helper is appendSection07, and its spinner and block locals are called RandomSpinner, RandomBlock and RandomType, though they choose the condition for the if/else. Inside the loop helper, IfGrid, Conditional and the misspelled BlockinIgf are the loop frame, the loop row and the loop body.

So the fix is naming only. I rename database to reader. The type 6 and 7 helpers become appendLoopSection and appendIfElseSection. Their locals become LoopFrame, LoopRow, LoopBody, LoopSpinner and LoopCondition on one side, and IfFrame, ConditionSpinner, ConditionBlock and ConditionType on the other. Two locals in the loop branches, TimeWait and PlaySound, are named against the commands their branches emit, and I rename them as well. The javadoc on the loop helper is updated to say loop block and condition spinner. The cast on getSelectedItemPosition in the if/else helper is redundant, because the int autoboxes to Integer anyway, so I drop it.

I am deliberately not restructuring anything. The repeated "read option values, compute digit length, append" sequences in modes 02, 04, 05 and in both nested helpers invite a shared helper. Factoring them out would touch the output path, though, and mix a behavioural risk into what should be a zero-risk rename. The hard-coded child indexes 0, 2 and 3, and the skip of child 0 in the nested containers, also stay exactly as they are. The comments already warn that those indexes are tied to the view layout. Reassigning LoopRow inside the child loop, which reuses the variable just as Conditional was reused, keeps the same semantics. One caveat: the constructor builds the reader from this.context before context is assigned. That deserves its own look and is not something a rename should quietly alter.

Edge cases are mostly about not changing order or values. Loop condition position 0 must still emit "00" with no parameters. Any if/else spinner position outside 0 to 3 must still emit nothing after "07". The "71" separator must still sit between the two branch loops. The loop body must still be walked only when it has more than one child, with no end marker.

Alongside this, LayoutReader has triple-nested casts when it fetches the inner buffer grid, and those collapse to two casts with the same result. BlockViewFactory uses a parameter named unsound for the number shown in the sensor layout. It becomes value, with its javadoc and comments updated to match. Any other callers of the renamed private methods would fail to compile, so the compiler covers that. Since these are private, the only callers should be the switch in appendCodeForType.

A test should pin the exact serialized string. It should cover a top-level sequence that includes every type from the switch (1 to 9, 11 and the text-value case after 11). It should include a loop block for each condition position from 0 to 6, with nested children, and an if/else with content in both branches plus a spinner position outside 0 to 3. The output should be compared against a string captured before the rename, including comma placement between top-level blocks only.